In the market property filter popup, picking brands or a category sometimes has no effect. The selected brands are not joined into the brand filter, and the category valueId is not captured, so the filter sent is wrong. The title check should compare by content, not by object identity.

The popup decides how to handle selected values by testing titleName against brandTitle and categoryTitle with ==. In Java that compares references. It only works when both strings happen to be the same instance, such as interned literals. If titleName comes from a resource, from server data or from concatenation, the check fails even though the text matches. When that happens, brand values go through the generic else branch and filter[0] is never set. Category selections likewise miss the branch that records valueId.

I'm switching all four comparisons to brandTitle.equals(titleName) and categoryTitle.equals(titleName). Putting the constant-side field first avoids an NPE if titleName is null, assuming brandTitle and categoryTitle themselves are non-null, which still needs a check where they are set. A test should pass a titleName that is equal in content but a different instance, for example built with new String. It should then assert that filter[0] becomes the comma-joined brand names, an empty string when nothing is selected, and that the category id is taken from the last selected item.